Field-name completions in the aggregation stage editor do not work reliably. The editor hands the completion support the collection name where a database name belongs, so samples of a stage's input are looked up in the wrong place and the suggestions are empty or wrong. Completions should offer the fields of the documents that actually flow into the stage, should turn off when hints are disabled, and should stop their work when the editor closes. The stage menu's listeners and the template placeholders also carry names unrelated to what they do, which makes this code hard to maintain.

Today `StageEditor` builds an `AggregationQuery` from the connection and `aggregationBuilder.getCollectionName()`, both in `requestCompletions()` and when it prepares completion assistance. It then passes that query to an `AggregationRunner`, with the collection-name supplier first and the database-name supplier second. The runner and `HintController` are imported from `t3.eldanex.mongodb.completion.aggregation`. On dispose the editor calls `completionHelper.unregister()`, and `setHintsEnabled` calls `aggregationModel.setHintsEnabled`.

The completion support is moving to `t3.eldanex.mongodb.aggregation.assist`, and the new `AggregationRunner` has a definite contract. Its constructor takes the query, then a database supplier, then a collection supplier, then the stage pair. `setQuery` is documented as replacing "the connection and database the samples are read from". So the query has to be built from `getDatabaseName()`, not the collection name. Passing the collection name is almost certainly why field completions come back empty: the sample pipeline of the earlier enabled stages plus a `$limit` runs against a database that does not exist. The suppliers must also follow the new order. If I kept collection-then-database, both are plain `Supplier<String>`, so it would compile and silently swap the two names. I'm fixing the order at the call site rather than reordering the constructor, because the runner's parameter order now matches how the rest of the code talks about targets: database, then collection.

The runner now owns a single-thread daemon executor, so disposing the editor has to stop it. I'll call `shutdown()` in the dispose listener, which keeps the existing null check. The old `unregister()` name no longer fits what happens. On the hint side, `HintController` exposes `setEnabled`, and `computeCompletionProposals` returns an empty array while it is disabled. `setHintsEnabled` keeps updating the field before running `hintToggle`, because the toggle reads that field.

The rest is naming. The template combo's placeholder entries come from `AppContext.EMPTY` and `AppContext.CUSTOM`. They belong to a stage-preset type, which the new `ToolBarSelectionHandler` already compares against as `StagePreset.CUSTOM` and `StagePreset.EMPTY`, so every reference in the template-matching and template-selection paths should switch over. The menu listeners have names that have nothing to do with their items. `IntelliShellAction` runs the full pipeline, `SqlQueryAction` shows a stage's input, `AggregationAction` shows its output, `SchemaAction` adds a stage, `TasksAction` inserts after, `ExportAction` duplicates, and `DataMaskingAction` and `SqlMigrationAction` move a stage up and down. The operator combo uses `CollectionTabAction`. Each gets a name that says what it does. The classes themselves are renamed elsewhere, and I still need to check that each one's body matches its new name before trusting the wiring.

Edge cases: the menu enablement logic stays as it is. Move Up is enabled only when `pStage.number > 1`, and Move Down only when `pStage.number < aggBuilder.stages.size()`. An empty or null specification still selects EMPTY and drops CUSTOM. In the runner, a stage whose specification doesn't parse cuts the sample pipeline off before it instead of failing. If the sample can't be read in time, `getFieldNames` returns an empty set, so completions degrade to operators only.

A test should pin down three things. The runner receives the database name through its database supplier and the collection name through its collection supplier. The `AggregationQuery` passed to `setQuery` carries the database name. And after `setHintsEnabled(false)`, the controller proposes nothing. It's also worth checking that disposing the editor shuts the runner's executor down, and that each stage-menu item triggers the action its label describes, especially the move up and down pair.